The greenDAO access classes for the local tables, starting with the shop table ("tshopItem"), are written against terse, unclear type and method names (`a_2`, `g`, `c`, `a`, calls such as `stmt.a(...)` and `db.a(...)`) instead of greenDAO's documented public API. They can't be built or maintained against the real library, and nobody can tell which binding or SQL call is meant. I want these classes expressed in greenDAO's standard types and method names. Table layout, column order, nullability and stored values must stay exactly as they are, so existing databases keep working.

The shop DAO currently extends a base class named `a_2`, describes columns with a type `g`, and takes a config typed `a`. `createTable` and `dropTable` take `org.greenrobot.a.b.a` and call `db.a(sql)`. `bindValues` takes a statement of type `c`, clears it with `stmt.d()`, and binds every value through an overloaded `stmt.a(index, value)`. The overload picks string, long or double by the Java type of the argument, so the code reads as one call everywhere. Nothing in the source says which binding is meant. These names don't correspond to anything I can rely on in the greenDAO library, so the class is tied to an API nobody documents.

The fix is a rename to greenDAO's public surface, with no behaviour change:
- `AbstractDao<TShopItemBean, Void>` replaces `a_2`.
- `Property` replaces `g`.
- `DaoConfig` replaces the constructor's `a`.
- `Database` and `execSQL` replace the table-creation type and `db.a`.
- `DatabaseStatement` with `clearBindings`, `bindString`, `bindLong` and `bindDouble` replaces `c` and its overloaded calls.

I'd rather use the library types directly than keep the short names behind aliases or a thin wrapper. A wrapper would only preserve the obscurity and add a layer that has to be kept in sync.

The main risk is picking the wrong bind method once the overload is gone, so I map each call by the value's type:
- The nullable TEXT columns stay guarded by a null check and use `bindString`. Skipped slots are left NULL after `clearBindings`.
- The int getters (`FatherNodeId`, `Pid`, `SortNo`, `ShopLevel`, `PersonNum`) go to `bindLong`, which widens without loss.
- `ShopSquare` is a double and must go to `bindDouble`. Sending it to `bindLong` would not compile without a cast, and a cast would truncate it.

Slot numbers stay as they are, one more than each property ordinal. `ShopCode` stays at ordinal 16 and slot 17. The `Property` constructor arguments keep the same ordinals, classes, names and column names. The `IF NOT EXISTS` and `IF EXISTS` handling in the SQL strings is unchanged.

The comment on `bindValues` says there is a second overload taking `SQLiteStatement` that binds the same slots. That one uses Android's own type, so it probably needs no rename, but I'll check it stays consistent. The rest of the file, probably `readEntity`, the key methods and `hasKey`, may also use the short names and still needs a look.

The same conversion goes into the sibling DAOs: `tRoleRightDao`, `PayInfoBeanDao`, `kgtUserDao` and the others. The session and master classes that construct these DAOs and call `createTable`/`dropTable` probably need their config and database parameter types updated too.

A test should open an in-memory database and run `createTable` with `ifNotExists` set twice, expecting no failure. It should then insert a `TShopItemBean` with some strings null and a fractional `ShopSquare`, read it back, and check:
- every column lands in the right field;
- null strings come back null;
- the double keeps its fraction;
- the int fields match.

Finally, `dropTable` with `ifExists` on an already dropped table should not throw.